The side menu's category list crashes when it is rebuilt before the live category tree has loaded, because the synthetic "All" row copies its name from data that can still be null. The category adapter should also use the same list-replacing method name as the chat adapters. In addition, the gift and settings entries in the side menu are currently gated on the adult check, but they should be gated on whether the user has completed SMS authentication. Menu animation handling also needs to live outside the activity.

Right now refreshCategoryList builds an AllCategory and immediately assigns menuData.name to it, and the comment there admits that a null menuData throws. ConfigLoadTask sets menuData on the UI thread before calling refreshCategoryList, but any other caller that refreshes earlier hits a null dereference. AllCategory is built from the application context, so it probably supplies its own label. I'll drop the copy rather than add a null guard. Then group 0 is always the "All" row and the loaded children follow it, whatever the load state.

The adapter side moves to BaseCategoryAdapter, whose list-replacing method is setItems, matching the chat adapters' renaming. So the else branch has to call setItems before notifyDataSetChanged. With a null groups list, getGroupCount returns 0, so an early refresh stays harmless. The open and close animation listeners are moving into their own package classes. They write owner.menuState from MENU_OPEN and MENU_ANIMATING, so those constants lose their private modifier. menuState and hideMenu need package visibility too, which I still need to confirm. The action constants can stay private.

The gift action and the settings/info action both branch on isAdult today. They should branch on isSmsAuthed instead, and the fallback dialog path stays as it is. A test should check that refreshCategoryList with menuData still null doesn't throw and yields the "All" group at position 0. It should also check that a second refresh replaces the adapter's groups, and that the gift and settings entries open their activities only for SMS-authenticated, logged-in users.